The courses screen shows nothing from its offline cache. The app reads the saved course list, then throws it away. Until a refresh finishes the list stays empty, and when the user is logged out or offline it stays empty for good. The screen should show the cached courses straight away so they can still be browsed.

In the fragment's setup, CoursesFragment calls Functions.offlineDataReader for the shared course cache file. It then only calls contentEquals("") on the result and ignores the answer. So the cached text never reaches the list. Only refreshList, which runs when Functions.isLoggedIn is true, fills it. I want to keep the string. If it is not empty, I turn it into list items with JsonDataHandler.CourseViewItemCreator and pass them to rerenderList, the abstract render hook in RefreshBasedFragment. That happens before the refresh, so a logged-in user sees the cached list first and then the fresh one.

The base class also declares renderOfflineList, which returns false by default. Overriding it is an option, but the direct call is smaller and keeps this screen self-contained. A corrupt or old cache should not crash the screen, so I wrap the parse in a try/catch that leaves the list empty. I need to check that the reader returns an empty string, not null, when the file is missing. A test should write a cached course list, start the fragment while logged out, and check that the recycler shows those courses.